A MyRatingBar crashes if it is measured before it has any stars, and setting numStars a second time stacks a new set of star buttons on top of the old ones. It should measure to zero height while empty, and each assignment to numStars should leave exactly that many stars.

Right now onMeasure takes the height from children.maxOf, which throws on an empty collection. The comment above it admits that a star must exist before the first measure, but nothing enforces that. A bar that is created and measured before numStars is set, as in a layout pass, fails. The numStars setter also appends value new image views every time it runs and never clears the old ones, so reassigning it grows the child list. I'll clear the children at the top of the setter and then rebuild. For the height I'll switch to maxOfOrNull with a fallback of 0. I could guard with an early return in onMeasure instead, but the width sum already gives 0 for no children, so the null fallback keeps both paths the same.

Edge cases are numStars set to 0 and numStars reassigned to a smaller number. Both should leave exactly value children. A test should build a bare MyRatingBar, measure it with UNSPECIFIED specs, and assert that the measured height is 0. I also want to check that any rating state tied to the old star buttons, such as listeners, still behaves once they are removed.